QR codes sent to the Mertech display come out truncated or corrupted when the text has non-ASCII characters such as Cyrillic ("Оплата"). The frame should carry the full UTF-8 encoded text with a correct length field, so customers see the whole payment QR. Separately, the pause that follows sending should not swallow a thread interrupt.

Right now `prepareQr` sizes the frame, fills the two length bytes and copies the payload using `data.length`, which counts UTF-16 chars, not the bytes that `toByteArray(Charsets.UTF_8)` produces. For ASCII the two agree, which is why the existing 300-character test passes. Cyrillic letters take two bytes each, though. The buffer comes out too small, the length header understates the payload, and `System.arraycopy` copies only the first `data.length` bytes. So half the text is lost. The fix is to encode once, keep the byte array, and use its size for the allocation, the header and the copy. I could fix only the copy length, but then the header and buffer size would still be wrong.

The new test should pin down the Cyrillic case: "Оплата" is 12 bytes. That means header bytes 0x00 0x0C, the payload at offsets 5 to 17, and the 0x02 0xF2 0x03 trailer ending exactly at frame end. While I'm here, the two `Thread.sleep(3000)` catches that silently drop `InterruptedException` should restore the interrupt flag. `clear()` still runs afterwards.